The suggested list screen crashes when the server returns a response with an empty body. This happens on the first load and when loading later pages. A failed load-more request also leaves the loading row stuck at the bottom of the list, and the next scroll skips a page. The screen should survive empty responses and recover cleanly from failed page loads.

In the first-page callback, the code clears detailArrayList and then calls getStatus() on response.body() right away. A non-2xx reply or an empty body gives null there, so the callback throws a NullPointerException. The load-more onResponse has the same fault: it reads responseSuggestion.getStatus() into responseStr and then calls responseStr.equals("1"). For the first page I'll return early when the body is null, after the clear has already run. For load-more I can't return early, because the null placeholder still has to be removed whatever the outcome. So I'll make responseStr null-tolerant and flip the comparison to "1".equals(responseStr). That way removal of the placeholder still runs, and only the status-1 branch reads getData().

The onFailure path currently only logs the message and calls notifyDataSetChanged(). It leaves the placeholder row in detailArrayList and keeps the incremented page. I'll remove the last element and decrement page so a retry asks for the same page. This assumes the placeholder is always the last item when the request fails, which is probably true because it is appended just before the call. That should be confirmed. Tests should cover a null body on both calls, and a failed load-more that leaves the list size and page number as they were before the request.